Restoring a BuyerContactTypeData from a Parcel crashes when the title, photo or key was null at write time. This can happen after process death or when the object is passed between screens. Those fields should come back as null instead of bringing the app down.

The Parcel constructor reads title, photo and key with readValue and casts each result with a non-nullable "as String". When the object was written with one of those fields unset, readValue returns null. The cast then throws a TypeCastException (a ClassCastException subtype in Kotlin) and unparcelling fails. The properties are probably already declared as nullable String, since they are assigned from a nullable-capable read, so the fix is just to cast to String? for all three. I don't want to default them to an empty string. That would change what callers see and make "missing" look the same as "empty".

The field order and the readList into actionButtons stay exactly as they are, so the parcel layout is unchanged. I should still check that writeToParcel uses writeValue for these fields, to match the reads. A round-trip test should write an instance with null title, photo and key and check that it reads back with those fields null and actionButtons intact.